The image and painter composables still type their alignment as the project's own `app.ui.ContentAlignment` wrapper, not Compose's `Alignment`. Callers holding a standard `Alignment` cannot pass it straight through. These classes should accept and store `androidx.compose.ui.Alignment` consistently across the image-loading code.

`AsyncImageContent` keeps a nullable `alignment` field and constructor parameter of type `ContentAlignment`. Sibling classes do the same: `PainterLambda`, `ContentPainterModifier` and `ComposableLambdaWrapper`. `ComposableLambdaWrapper` in particular casts `content as ContentAlignment` before handing it to a foundation layout function, which probably expects Compose's own `Alignment`. Mixing the two types across these classes invites mismatches and casts that throw `ClassCastException`. I could add conversion helpers at each boundary, but that keeps two types alive for one idea. Switching every declaration to `androidx.compose.ui.Alignment` is simpler and matches what Compose itself consumes.

In this file, only the import, the field type and the constructor parameter change. Nullability stays as it is. Every site that builds these classes or reads `alignment` needs a look, to make sure it already passes an `Alignment`. A test should construct `AsyncImageContent` and `ComposableLambdaWrapper` with a standard `Alignment` and check that invoking them raises no cast error.